The "are all of this work's constraints met?" check in SpadesHolder takes the wrong record type. When some constraints are unmet, it dispatches them as an event batch, which should not happen here. It should accept a WorkSpec and only describe the unmet constraints, by class name, for WorkManager's constraint-tracking log. It should still return true only when nothing is unmet.

Today tryRemoveMatches takes a WorkRecord and walks the held target list as TrackedItem entries, collecting the ones that match. If any match, it calls EventDispatcher.dispatch on them with ItemFormatters.DEFAULT and reads ItemWrapperFactory.defaultCount. That is a side effect the check should not have. The items are constraints: each TrackedItem judges a WorkSpec through isValid and its tracker's state through checkSpec. So the parameter has to be a WorkSpec, and the loop body probably needs a look to make sure it uses those. Every caller passing a WorkRecord must change too.

Instead of dispatching, I join the matched items' simple class names with ", ", with no limit, and read the constraint-tracking log tag from ItemWrapperFactory. I keep the scheduler's getClass null check and the empty-list guard, so nothing happens when every constraint is met. The comment about dispatching one batch will be stale afterwards.

Tests should pin two things. The method returns true when no constraint is unmet and false when any is. And nothing is dispatched either way.